The MDR association-end implementation stores and checks its aggregation kind as bare integers 0, 1 and 2, and a comment is the only thing that says what each one means. Other implementations and the model checker use the same kind of magic numbers. Readers have to decode them, and they can drift apart between implementations. The code should say what it means directly, with behaviour unchanged.

Right now the constructor of AXassociationEndMdrImpl maps the MDR aggregation to an int. A null aggregation, "ak_none" and anything unrecognised all give 0. AK_AGGREGATE_NAME gives 1 and AK_COMPOSITE_NAME gives 2. isComposite and isAggregate then compare against 2 and 1. The meaning of those numbers lives only in a field comment. The NSUML implementation has to return the same encoding from getAggregationKind, so the two must agree.

I want to replace the literals with the named constants AK_NONE, AK_AGGREGATE and AK_COMPOSITE. I expect these to be reachable from the AXassociationEnd side, since AK_AGGREGATE_NAME is already used unqualified here, but I still need to check where they are declared. Their values must stay 0, 1 and 2, because getAggregationKind is an int that callers may compare or store. Changing the values would silently change behaviour for those callers. The fallback has to stay the same: null, "ak_none" and unknown values are all AK_NONE, so neither predicate is true for them. I keep the constructor's string comparison as it is and only rename the results. The same cleanup goes through the NSUML end, the multiplicity checks, the checker result codes and the operation return parameter, so the codebase is consistent. A test should build ends with null, none, aggregate and composite aggregation and assert isAggregate and isComposite for each.